The car-sharing list fragment uses the bare numbers 7 and 8 as request codes: 7 when a shared car is opened from the list to follow its progress, and 8 when the user starts sharing a new car. The code that reads the results matches these same literals. Nothing ties a launch to its handler, and nothing stops another screen from reusing the same numbers. These request codes should come from the project's shared, named definitions, so launches and result handling stay in sync.

Right now onItemClick passes the literal 7 to ActivitySkipUtil.skipActivityForResult when opening VoitureShareProgressActivity, and next() passes the literal 8 when opening VoitureShareActivity. onActivityResult switches on 7 and 8 and, on RESULT_OK, reloads the car list in both cases. The only link between a launch and its case is the matching number and a comment saying so. That is fragile. If someone changes one side, or another caller in the same host reuses 7 or 8, results quietly go to the wrong branch or get dropped.

The project already keeps constants in MarkUtils in the uiutil package, so I will import it and use MarkUtils.REQUEST_CODE_MODIFY_SHARE_CAR for the progress screen and MarkUtils.REQUEST_CODE_SHARE_CAR for the add-car screen, at both the launch and the switch case. I will not add private constants in the fragment, because the point is one shared source that other screens launching the same activities can also use. Both fields have to be compile-time static final ints, or they cannot be case labels. Their values must also differ from each other and from any other request code this fragment or its host activity handles. If this is a support-library fragment, they also need to fit the small range fragments allow. I still need to check their actual values in MarkUtils.

The existing comments still say "request code 7" and "8". They should probably name the constants instead so they do not drift. A test should start each flow, return RESULT_OK, and check that the matching branch reloads the list. It should also check that a result carrying some other request code, or a cancelled result, does not trigger a reload.